The Robolectric test classes open their KDoc comments with internal tracker references such as "Issue 22 job 3:" or "Issue 71 item 2:". The same goes for some inline comments, like "(issue 54)". These tags mean nothing to anyone reading the tests without access to that tracker, and they go stale once the tracker changes. Each test comment should state only the behaviour it checks, with no issue or job numbers. The descriptive wording that follows each tag should stay unchanged, so the tests read cleanly on their own.

In CustomerDepositTest, the class KDoc opens with "Issue 22 job 3:", and three test methods open with "Issue 66 item 4:", "Issue 71 item 1:" and "Issue 71 item 2:". Everything after the colon already says what is being checked: the deposit top-up, PIN set and partial refund, the cash withdrawal refused past the drawer, the deposit's cash landing on the open shift, and the PIN removal behind "Hapus PIN Deposit?". The prefix adds nothing a reader can use. I remove only the prefix and capitalise the first word of what remains.

The same pattern runs across the suite, in FirstRunLoginTest, HistoryTest, UserManagementTest, ProductFormTest, LoyaltyTest, HomeTest, ExportStockTest, StockReceiveTest, BranchScreensTest and SalesReportTest, probably among others. So I go through every test file, not just this one. The forms vary. Some are "Issue N:" alone, some "Issue N, job 1:", some "Issue 27 job 4 (branches):", some sit inside a multi-line KDoc, and some are trailing parentheticals in line comments. A single search for "Issue " and "issue " in the test sources should find them. Where a comment opens with a lowercase identifier, such as export_stock, adopt_existing_data or user_form, I keep the case as it is rather than capitalising a route name. I leave the wording about the first commit's handlers alone, because it describes the code under test, not the tracker.

Only comments change, so no test behaviour moves and nothing new needs testing. Running the suite once to confirm it still compiles is enough. I also check that no KDoc is left starting with a stray colon or lowercase article, and that assertion strings quoted in comments, like "Hapus PIN Deposit?", stay word for word.